SignInContinuation, the resume frame for sendBytes, still extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. The project's continuation base is now v6.c_2, whose resume hook is r. The frame should build and resume against that base like the other AccountManager frames.

Today SignInContinuation subclasses ContinuationImpl, takes a ContinuationImpl completion in its constructor and overrides invokeSuspend. On resume it stores the incoming result in value and sets Integer.MIN_VALUE in flags, so sendBytes knows it is being re-entered. The sibling frames (SendCastActionContinuation, IdContinuation, ServiceContinuation and the others) are being moved to extend v6.c_2, take a v6.c_2 completion and override r. Left alone, this class would not link with callers that now pass v6.c_2 frames, and its override would no longer be the resume hook the base calls.

I'll make the same three edits: the superclass, the constructor parameter type and invokeSuspend renamed to r. The body stays as is, with value assigned, the high bit set in flags and the store field kept. Unlike the siblings, I'm declaring r as throwing AccountException. That only compiles if the base method's signature allows it, so I still need to check c_2.r and how sendBytes propagates the exception. A test should show a resumed frame reaching sendBytes with the MIN_VALUE bit set and its saved data and key intact.